Tapping links in the info page description misbehaves. In-page anchor links are handed to an outside app instead of scrolling within the page, and a link that no installed app can open crashes the app. Anchors should stay in-page, and unopenable links should do nothing.

Right now shouldOverrideUrlLoading in the WebViewClient treats a URL as an in-page anchor only if it starts with "#", and then loads it against the shop host. The WebView probably resolves relative anchors against the page's base URL before this callback runs, so the check likely never matches. Anchors then fall through to the ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing handles the URI, which takes the fragment down.

I will match on the already-resolved form: the shop host base followed by "#". When it matches, I load the URL as it is rather than prepending the host again. For everything else I keep the external intent, but I wrap startActivity and catch ActivityNotFoundException so the tap is quietly ignored. I could check resolveActivity beforehand instead, but catching the exception is simpler and more reliable on newer package-visibility rules. Returning true stays the same. Tests should cover an anchor loading inside the WebView, an external link firing the intent, and an unhandled scheme not crashing.